When a song has no local lyric file, the player looks up lyrics online by song name and artist name. That matching is loose: songs with similar titles or differently spelled artists can get the wrong lyrics or none. Lyrics should be fetched for the exact track, identified by its song id. Existing behaviour must stay the same: cached files are used first, and a not-found song shows the "not found" message without writing a file.

Today the online fallback builds a request to player_songname_artistname_lyric.php, passing songname= and the artist. The tests in LyricsTest reflect this. One waits for any request containing "songname=". Another counts calls to that endpoint after the local .lrc request for track 1001. The weakness is that the key is free text. Titles like 清晨的窗 or 第一声问候 have to be encoded and fuzzily matched on the server, so the result depends on spelling. Every song we play already carries an id, for example 1001 and 1002 in the fixtures, so I plan to request lyric.php with songid= and the id. The lookup then keys on the track itself. I'll keep the text search out of the fallback rather than adding the id next to it, so there is only one code path.

The caching and not-found handling should not change. The .lrc file is tried first, and a miss shows lrc_notfind with no file written. In the tests I match "lyric.php?songid=1001&", including the trailing ampersand, so 1001 cannot also match a longer id. The test where lyrics are disabled should assert that no id-based request goes out. The request builder and any mock server routes probably need updating too.